MediaUtils is written against a set of short, unclearly named packages (engine, gif, gifdecoder, load, pool, manager, notification, util) and opaque Kotlin collection helpers, not against the Glide, AndroidX and Kotlin standard library APIs the app actually uses. Neighbouring classes are being moved onto those real libraries, and this class has to follow or it will no longer fit with them. Its behaviour must not change: the GIF encoder output, the lifecycle callback, notification cancelling and the download file location should all work exactly as before.

Right now MediaUtils plays several roles through home-grown interfaces. It is Poolable and ObjectFactory. It is a Lifecycle whose release(PoolItem) calls onStart on the entry and whose onReleased does nothing. It is a ResourceEncoder whose getEncodeType returns 1, and whose encode casts the resource to ImageResource, pulls the bytes out through gifDrawable.state.loader.decoder cast to ByteBufferHolder, and writes them with StreamUtil.writeToFile. The static helpers follow the same pattern. cancelNotification reaches into a wrapper's notificationManager field. The downloads directory is picked with kotlin.collections.o_2.q0 over j_2.a0, which I read as first-non-null, and the file name is built with ErrorLogger.concat. None of these names tells a reader what contract is involved, and the other classes in this area are already dropping the same wrappers in favour of Glide, AndroidX and WorkManager.

The fix is to implement the real contracts. For pooling that means FactoryPools.Factory instead of Poolable plus ObjectFactory. Lifecycle becomes Glide's manager.Lifecycle, so addListener(LifecycleListener) calls entry.onStart() right away, the way an application-scoped lifecycle should, and removeListener does nothing. ResourceEncoder becomes Glide's, with getEncodeStrategy returning EncodeStrategy.SOURCE. That fits, because the encoder writes the GIF's source bytes and not a transformed result. Within encode I'll cast to Resource, read the data through GifDrawable.getBuffer(), and still call asReadOnlyBuffer() so the drawable's own position and contents stay as they are, then write with ByteBufferUtil.toFile. The IOException handling stays as it is.

I could keep thin adapters that wrap the old types around the library ones, but that would keep the indirection I'm trying to remove. The sibling classes are taking direct library calls, such as String.format in DownloadUtils and WorkManager builders, so I'll do the same. NotificationManagerCompat.from(context).cancel(null, i) keeps the null tag, so a notification posted with a tag and the same id is still left alone, as the comment says. The name becomes plain "file_" + i. The directory lookup becomes CollectionsKt.firstOrNull over ArraysKt.filterNotNull, and the fallback to a folder named after R.string.app_name on primary external storage is unchanged.

There are some edge cases. Glide's Lifecycle has no clear(), so I'll keep clear() as a plain method without @Override, and I need to check whether anything still calls it through the old interface. FactoryPools.Factory needs create(). This class probably already has a matching factory method, but I need to confirm its signature lines up. The data-source methods that switch on type are not part of this work and should behave exactly as before. encode still throws ClassCastException for anything that is not a Resource holding a GifDrawable. The comment above it still names ImageResource and ByteBufferHolder and needs a look so it doesn't mislead.

Beyond this class, every call site that treated MediaUtils as a Poolable, ObjectFactory or old-style Lifecycle, or registered it as an encoder through the old load types, has to move to the Glide equivalents. The shim packages can only go once nothing else imports them, and that needs a project-wide search. DownloadManager2 and the other classes changing alongside this one are already switching to Glide and AndroidX imports, so the seams should line up.

Tests should pin down the behaviour that must survive. encode should write exactly the GIF buffer's bytes to the file and leave the drawable buffer's position unchanged. getEncodeStrategy should return SOURCE. addListener should call onStart once, and removeListener should have no effect. Cancelling should only remove an untagged notification with the given id. The download file should be named "file_" plus the id, sit in the first non-null external files dir, and fall back to the app-named folder when none is available.